The Google web-service wrappers carry two wrapper classes, one for a duration and one for a distance in metres. They are the same class apart from the type of the value they hold. Each change to one has to be copied to the other, and code that builds Google answers by hand has twice as much to construct. The distance-matrix element also maps Google's status strings to three codes, and every status it does not know is reported as "zero results". The wrappers should be simpler, and the status should only say whether an element has a usable duration and distance.

Today the file declares GoogleDuration, which wraps a Joda Duration, and GoogleDistance, which wraps an int of metres. Each has a private final field, a constructor and a getValue. The only real difference is the value type, plus a one-line comment on the distance getter. GoogleDirectionsResult and GoogleDistanceMatrixElement each keep one of each, and the directions parser builds them from the summed seconds and metres of the route's legs. Having two classes for this is pure duplication. I'll fold them into one generic wrapper parameterised by the value type. The Javadoc will say it holds either a duration or a distance in metres, so the unit isn't lost.

I could keep the two names as thin subclasses of a generic base, but that leaves the extra types without buying anything. Every place that names them is in this file's public surface anyway. So the fields, constructors and getters of both result classes become the generic type with Duration and Integer as arguments. The construction sites can use the diamond operator.

The distance now comes back boxed as an Integer rather than a primitive int. Callers that do arithmetic or pass it on as an int will unbox it transparently. Any caller that compares two distances with == would silently start comparing references, though, so that is worth a grep. The directions parser still sums metres into an int before wrapping, so nothing changes there.

The distance-matrix element currently parses "status" into STATUS_OK, STATUS_NOT_FOUND or STATUS_ZERO_RESULTS. Anything that is neither "OK" nor "NOT_FOUND" falls into zero results, which mislabels every other failure Google can report. Duration and distance are only filled in when the status is OK, so the element already carries that information. I'll drop the status field and the three constants and keep only a boolean while parsing. getStatus will return 0 when the duration is present and 1 otherwise, with Javadoc saying exactly that. Keeping getStatus as an int means callers that test for 0 keep working. Duration and distance are always set together, so checking only duration is enough.

Removing the constants is the risky part. Any code elsewhere that refers to STATUS_OK, STATUS_NOT_FOUND or STATUS_ZERO_RESULTS will stop compiling. Code that compares getStatus against 2 would quietly never match, since the only values now are 0 and 1. I need to search the project for those names and for literal status comparisons, and update each caller to test for "not 0". Anything that referenced GoogleDuration or GoogleDistance, including code that builds these results without going through the parser, has to switch to the generic wrapper too.

A test should feed a distance-matrix element JSON with status "OK" and check two things: getStatus is 0, and the duration and distance hold the given seconds and metres. It should also feed "NOT_FOUND", "ZERO_RESULTS" and some other status string, and check that each gives getStatus 1 with both values null. For directions, a route with several legs should yield the summed seconds as a Duration and the summed metres as an Integer.